The application-wide context accessor in the util package is being renamed, and this synchronizer still calls the old one. The favorites synchronizer has to move to the renamed accessor so the project builds and the watchlist keeps writing to file and syncing favorites as before. Behavior must not change.

The synchronizer gets the global context from `ContextHolder.getContext()` in three places. After a handler message goes out, it passes that context to `WatchlistManager.getInstance().syncToFile`. When favorites are rebuilt from JSON it passes it to `FavorRequests.syncFavorsFromJson`. After that block it passes it to the final `syncToFile`. The holder class is being renamed to `AppContext` in util, and it probably keeps the same static `getContext()` method. Once that happens, the old import and calls here stop compiling. I am doing a plain rename, not switching these calls to a passed-in Context. Taking a parameter would change the listener's shape and its callers, and this work is meant to keep behavior the same.

The ordering stays as it is. Entries are cleared to an empty `Vector`, then rebuilt, then written to file, and local-only items are still dropped. Other callers of the old holder across the project probably need the same update, so I should search the project for anything that still references it. Compilation is the main check. A quick test could confirm that `AppContext.getContext()` returns the initialized application context, so `syncToFile` still writes the watchlist file after a sync.